In right-to-left layouts the collapsing title draws in the wrong place during the collapse animation. The clip region extends leftward from the right edge, and the horizontal offset is applied on top of that, so the text shifts and gets cut off. RTL titles should collapse as smoothly and sit as correctly as LTR ones.

Right now, when building clipRect, the LTR branch grows the rect rightward from clipRect.left by scaledWidth. The RTL branch instead anchors on clipRect.right and subtracts scaledWidth. Later in the draw path the canvas is translated by translateXY[0] horizontally along with -yOffset. When collapse percent is at or below -1, it is translated again by translateXY[0] and +yOffset. That second step cancels the vertical shift but doubles the horizontal one. In RTL, the mirrored clip and the extra horizontal translation compound, which probably accounts for the misplacement.

My fix is to make the clip always grow rightward from the left edge, so both directions share one geometry. I will also drop the horizontal component from both translates, keeping only the vertical offset and its cancellation. The branch on layout direction stays, even though both arms will now be identical. I will update the comment to say the clip grows rightward in both directions and that collapsePosition places it.

I still need to check that collapsePosition really applies the horizontal placement in RTL. If it doesn't, removing translateXY[0] would leave RTL text unpositioned. LTR also changes: it no longer gets the translateXY[0] shift, so its position needs checking too. Tests should render the view in LTR and RTL at collapse percent 0, in between, and -1. They should assert that the text stays inside the clip and that vertical placement returns to the baseline at full collapse.